In the view helper class, the lookups that find a RecyclerView view holder or a list child view by skin id cast each adapter item into a local named `temp`. The real-screen width and height methods keep their result in a local named `s`. These names say nothing about what the variables hold, which makes the id-matching branches and the screen-size code slower to read and review. Please give these locals descriptive names. Behaviour must stay exactly as it is: the same matching rules, the same return values, and no change to any public signature.

The class has several lookup methods with the same shape. Each walks the children of a RecyclerView or an AdapterView and gets the adapter item for each child. It then checks the item against the skin record types in turn: SkinPackageRecordBase, SkinPackageRecord, SkinPackageHandMakeRecord and SkinPackageExternalRecord. Inside every instanceof branch the item is cast into a local called `temp`, and that local's id is compared with the `id` argument. The first match returns the child's view holder or the child view. Separately, getRealScreenWidth(Context) and getRealScreenHeight(Context) declare an `int s`. On SDK 17 and up they fill it from getRealMetrics, otherwise from getScreenWidth or getScreenHeight, and then return it.

There is no functional fault. The trouble is readability. `temp` hides the fact that this is the typed record being matched. `s` hides whether the value is a width or a height, and it is the same letter in both methods. The id comparisons already differ in subtle ways. For SkinPackageRecordBase the id is compared directly. The other types compare `String.valueOf(...)` of their id. The external record in the first method compares `getDeserialized().getSkinId()`, and the second method gates on `skinType == 0` or `skinType == 1`. Descriptive names make those differences easier to follow and should stop anyone from misreading them.

I am renaming each `temp` to `record`. It reads naturally in every branch, and because each cast lives inside its own if-block, reusing one name across sibling blocks causes no scoping conflict, just as `temp` didn't. I could give each type its own name, such as `handMakeRecord` or `externalRecord`. That would make the lines longer and add nothing, since the declared type sits on the same line. The screen locals become `width` and `height`, matching the method names. I'm not restructuring the methods. For example, I'm not folding the shared getRealMetrics code into a helper or collapsing the repeated instanceof chains. That would widen the change beyond naming and make it harder to check that nothing moved.

The edge cases are all about not disturbing anything. The order of the instanceof checks stays the same. Where an item is more than one of these types, whichever branch matches first decides the result, so the order matters and I leave it alone. The `String.valueOf` wrapping, the `getDeserialized().getSkinId()` call and the `skinType` conditions stay byte-for-byte the same apart from the receiver name. The existing comments about how SkinPackageRecordBase is compared, and about API 17 including system decoration areas, still hold and stay where they are. The trailing whitespace after the `metrics.widthPixels` and `metrics.heightPixels` assignments is harmless, and I leave it as it is.

Nothing outside these method bodies has to change. The renamed variables are all locals, so no caller, field or signature is affected. The class compiling is most of the check. I should still confirm that no new `record`, `width` or `height` name shadows a field or parameter in these methods. A quick look at the class members is enough.

For tests, the behaviour to pin down is the matching rules, not the names. Existing or new tests should cover a few cases. A SkinPackageHandMakeRecord matches regardless of skinType. A SkinPackageRecord matches only when skinType is 0, and a SkinPackageExternalRecord only when skinType is 1. In the first lookup an external record matches on its deserialized skin id. The real-screen methods should return the same value before and after on a device or emulator above and below SDK 17, though that is probably covered by manual checking rather than unit tests.